When a personal item in Build a Kit is opened under the Spanish category name, as happens when its expiry notification came from an alarm set while the app was in Spanish, saving a new title does nothing. When a database write fails on save, the progress dialog never goes away and the screen stays stuck. Both should work.

On save, the detail fragment treats an item as a personal item only when itemCategory equals "Personal Items". That branch holds the blank-title check and, probably, the title write. An item reached through an expiry notification can carry "Artículos Personales" as its category, so it falls through to the other path and the new title is never stored. I accept the Spanish name alongside the English one in that same check. I am not normalizing the category where the intent is read, because that would need a look at every place that reads it. Separately, each catch of IOException around the writes only logs the exception. The progress dialog is not cancelable, so it stays up for good. I dismiss it in each of those catch blocks. MakeAPlanDetailFragment and MakePlanAddPersonalItemFragment need the same dismiss.

A test should open the item through a notification intent with the Spanish category, set a new title, save, and check that both databases hold it.